The deferred-action dispatcher has fallen behind the classes it calls into and no longer builds. It still uses the old names for several members: the spot trade fragment's display name, the hedge-mode panel's state, positions and size fields, the guide activity's FAQ link, the web page router lookup, the storage-manager accessor, and the view model resolved for the funds list. Each action kind should do exactly what it does today, using the current names. Behaviour must not change. That includes the resumed-and-logged-in guard on hedge-mode sizing and opening the FAQ only when a router exists.

DeferredAction is a single dispatcher that switches on `kind` and casts `target` to whatever that kind expects. Several branches reach into other classes through members whose names have since changed. Kind 12 returns the spot trade fragment's display name. Kind 15 builds the FAQ URL and opens it through a router found for the guide activity. The branch just before 21 resolves a view model from the activity's store. Kind 21 recomputes long and short sizes for the hedge-mode panel. None of these compile against the current shapes of their targets, so the whole file fails.

I want a mechanical realignment with no behavioural change. Kind 12 should call `getDisplayName()` on SpotTradeFragment; the fragment itself now hands `getDisplayName()` to its `spotState.stringProvider`, so both paths agree. Kind 15 should look up the opener with `WebPageOpeners.from(activity)` and append `activity.faqPath`. Everything else stays the same: the default domain, a slash, the frontend language segment, and the rule that nothing opens when the lookup returns null. The view-model branch should ask the provider for `FundsListViewModel`. That is the type this call site needs now, though I still want to check the callers of that kind to be sure.

Kind 21 needs the most care. The resumed check currently walks an opaque chain through `hostFragment`. I'll instead ask `panel.tradeComponent.lifecycleOwner()` for its lifecycle's current state. That owner can be null, so the chain is null-safe and compared with `== true`. A missing owner then counts as "not resumed", and the panel keeps its previous long and short values, as the comment promises. The login check takes its storage from `StorageManager.getInstance()`, matching how the shield history fragment now does it. Other callers use `StorageManager.Initializer.getInstance()`, and I should confirm both reach the same instance. The panel's state object is now `orderState`, its position inputs are `longPosition`/`shortPosition`, and the computed outputs are written to `longSize`/`shortSize`. The names overlap between old outputs and new inputs, so I have to be careful not to assign results into the position fields.

I could leave the old names alive in the target classes as deprecated aliases. That would let this file compile untouched. But it would keep two names per member, and in kind 21 the old `longPosition` would then be a setter alongside a new `longPosition` that is an input. That is confusing enough to cause real bugs. Updating the call sites is cleaner.

The sizing math itself must be left alone. That covers the limit-only order price via `getOrderPrice(11)` with zero otherwise, the Double.MAX_VALUE-based trade limit, and the final clamp with `max(BigDecimal.ZERO)`. I'm only renaming the inputs it reads and the fields it writes. I should also grep for any other kind that touches `panel.state` or the router lookup, since the file has more branches than the ones I'm editing.

Tests should pin down the preserved behaviour. For kind 21, use a panel whose lifecycle owner is null or below RESUMED, and one with a logged-out storage. Both should leave `longSize` and `shortSize` unchanged. A resumed, logged-in panel with a market order should compute sizes using a zero order price, and both results should be non-negative. For kind 15, no opener means no call. With an opener, the URL should equal default domain + "/" + language + faqPath. Kind 12 should return exactly what `getDisplayName()` returns.